The ISO that auto-deploy builds through the image builder's createIso gets a file name that does not reflect the image profile it comes from. It is named after the standard profile. Users should be able to tell from the file name which profile variant, such as no-tools, produced the ISO.

In the AutoDeployJobsTest scenario, the createIso step on ImageBuilder:ib-image-builder is checked in the journal, and the returned ISO name is expected to contain "ESXi-standin-standard.iso". That name is probably fixed or taken from a default "standard" suffix, not from the profile actually passed to the job. So the artifact does not show which profile variant it was built from. The fix belongs in the ISO naming logic in the job or image-builder code. The name should come from the profile the job uses, not from a hardcoded default. I need to check where createIso composes the file name and which profile the test fixture feeds it.

The test should keep asserting that the journal records the createIso call. It should then expect "ESXi-standin-no-tools.iso", so the name follows the selected profile. The other assertions stay as they are: moveImageProfile, removeProfile, the NullPointerException for a missing type, and the name-taken result. Those behaviours should not move. I also need to look for other tests or fixtures that still expect the standard-suffixed name.